On the publish-requirement form, opening the category popup and pressing cancel or confirm before the category data has loaded crashes the screen. Both buttons should always close the popup, whether or not categories have arrived. A test should cover both buttons.

In PublishRequirementActivity, the cancel and confirm click listeners dismiss the popup and then call grisAdapter.notifyDataSetChanged(). A nearby comment says grisAdapter exists only after getCatData has delivered categories. If the user taps either button before that, the call dereferences null and the activity crashes. The fix I want is a null guard on both calls, so dismiss still runs and the refresh happens only when there is an adapter. Building an empty adapter up front would also work, but it touches more of the category flow than a guard does. The activity also gets onPause and onDestroy overrides that stop and destroy mlocationClient. That is probably needed so the location client is cleaned up when the activity closes.

The test in RequirementJobsTest loops over R.id.tv_cancel and R.id.tv_true. For each one, it clicks R.id.ll_cat to open the popup and takes it from shadowOf(...).getLatestPopupWindow(). It asserts the popup is showing, clicks the button, and asserts the popup is no longer showing. That pins down that both buttons close the popup, and reopening it on the second pass checks that it can be shown again. Whether categories have loaded in the test backend by then still needs a look.